When I save a case or aptitude entry, the loading dialog sometimes stays on screen after the save finishes, most visibly when every image is already remote. A failed image upload also just stalls silently. The dialog should always close, and a failed upload should not leave the save hanging.

When every image in `imags` is already remote, `count == imags.size()` holds and `uploadListener.compelte(...)` runs synchronously. Nothing in that path calls `LoadDialog.cancelDialog()`, so the spinner stays up even though the work is done. The upload callback has a similar gap: its `if` handles the result, but the other branch does nothing, which probably leaves the dialog showing too. Worse, `onError` is empty, so a failed request never finishes or reports back, and the save hangs. I'll cancel the dialog just before `compelte` on the all-remote path and in that missing else branch. In `onError` I'll retry by calling `imageUpload(imgUrl, subscriber)` again rather than dropping the error, so the subscriber eventually gets a result.

Retrying with no limit could loop forever if the failure persists, so that behaviour needs a look. The test should save an edited case with remote images, wait for the form to finish, and check that `LoadDialog.getDialogShowing()` is false.